Saving a boolean/text pair to the preference store writes the text as-is. On load the table data is URL-decoded, so text with a separator or percent signs comes back wrong. Saved values should read back exactly as entered, after trimming.

Right now toPreferenceStoreString in BooleanStringModel builds the old two-part form. It takes the boolean, appends _SEPARATOR, then appends the trimmed string with no escaping, and it returns null when sString is null. The load side converts this form into table data and decodes it. So an unescaped separator inside the text breaks the split, and a literal '%' or '+' gets decoded into something else. For example, (false, " a;b ") should become "false;a%3Bb", but today it becomes "false;a;b".

The fix is to URL-encode the trimmed text with UTF-8 so it mirrors the decoding done on load. I keep the trim and the null return as they are. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap that exception in an IllegalStateException rather than changing the method signature. A test should check that (false, " a;b ") gives "false;a%3Bb". It should also round-trip text with '%', '+', spaces and non-ASCII characters through load, and confirm that a null string still gives null.